The fixture card view no longer compiles against the current shared UI toolkit and the reworked lateral-switcher components. Lifecycle and animation hooks have been renamed, property setters have changed form, and the alignment and range-mapping helpers it calls are gone or have moved. The team rows and the centre fixture block should use the current badge and switcher views. The card should build again and behave as it does now: the same header and expanded layouts, the same slide and fade of the team rows while it scales, and the delegate still cleared on teardown.

The card builds its two team rows and a centre fixture block, decides whether a stem counts as a two-team event by splitting its title, and switches between a header state and an expanded state. Today it reaches into `LateralSwitcherView3` for `getStemTitle` and `splitFixtureName`, goes through `ViewAligner.alignment` to centre children, uses `RangeMapper.mapRange` to slide the team rows, and overrides `beginAnimation` and `cleanup`. The toolkit it extends has moved on. The sibling switcher item now overrides `animateSelection` and `resetAnimation`, and the switcher view calls `alignment.centerVertically` directly. So this file is out of step with its base types.

The cause is API drift, not a logic fault. I make the file match the current contracts. `beginAnimation` becomes `animateSelection(fromStart)`, which is the hook the item classes now override, and `cleanup` becomes `dispose`, which still nulls `delegate`. The post-layout hook is now a property, so `setPostLayout { }` becomes `postLayout = { }` with the same body: notify `delegate?.onClosed()` and call `requestChildUpdate()`. The header text flag is `autosizeToTextHeight`, the same form the switcher view uses for `fixtureSplitterView`. Alignment calls drop the `ViewAligner` prefix, so the `ViewAligner` import goes. The title helpers are called unqualified. I still need to check that `getStemTitle` and `splitFixtureName` resolve from this class's scope, most likely its companion or a top-level function, and that they keep the same return shapes.

The team rows become `TeamBadgeView` and `fixtureInfo` becomes a `LateralSwitcherView3`. This card still calls `showForm`, `hideForm` and `showCardHeader` on them and sets `width`, `y` and `alpha`. I need to confirm that those members exist with the same meaning on the new types before I trust the swap.

For the slide, I could look for a replacement mapping utility, but the intent is a plain linear map: at ratio 0 the rows sit at 15, and at ratio 1 they sit at `height - team1Info.height`. I write that inline as `15f + (height - team1Info.height - 15f) * ratio`. That removes the `interpolation.RangeMapper` dependency and makes the float arithmetic explicit. Nothing clamps the value, so a ratio outside 0..1 would overshoot. The fixture alpha nearby is guarded with `max(0f, ...)`, but the slide has no such guard and never had one I can see. I keep it that way and keep the note that both rows share one y so they stay level.

Other code depends on this file. `LateralSwitcherView3` now reads `FixtureCardView.SMALL_TEXT_STYLE` and `FixtureCardView.CENTER_TEXT_STYLE`, so the companion must expose those names. I need to check that they are declared under exactly those names elsewhere in this class. The layout pass keeps its shape: in header state `fixtureInfo.y` is 0, both rows are centred vertically and then share the smaller of their two y values, and in the wider branch `fixtureInfo` is centred horizontally with each row given `(width - SIDE_PADDING) / 2`.

A test should pin down the slide endpoints. At ratio 0 both rows should sit at y 15, and at ratio 1 both should sit at `height - team1Info.height`, with equal y throughout. It should check that the fixture alpha is 0 for any ratio at or below 0.25 and 1 at ratio 1. It should check that an EVENT stem whose title splits into two parts is accepted and anything else is rejected. It should also check that `dispose` clears the delegate and that a layout pass fires `onClosed` on the delegate.